Building the exit-ad view opens the exit icon asset and never closes the stream. Every time the view is constructed, a file handle and its buffers stay open until garbage collection. The stream should always be released after the icon is read, and the view should still build when the asset is missing.

In the ExitAdView constructor, the result of context.getAssets().open("db_icon_exit.png") goes straight into Drawable.createFromStream. Nothing holds a reference to the stream, so nothing closes it. If the ad view is built repeatedly, these open asset streams pile up. The surrounding try/catch of IOException is there so a missing asset only leaves exitIcon empty, and I want to keep that behaviour.

I'll keep the stream in a local variable and close it in a finally block placed inside the existing try. That way an IOException from open() or from close() still falls into the same ignored catch. Try-with-resources would be neater, but it depends on the minimum API level the project supports, which I'd have to check, so the explicit finally is the safer choice. createFromStream reads the stream fully before it returns, so closing the stream afterwards does not affect the drawable. A test should check that the stream is closed, and that the view still builds without error when the asset is missing.